The fragments import androidx.viewbinding.ViewBindings under aliases such as ViewFinder and, in at least one place, ViewLookup. The same library class goes by different names from one file to the next. A reader meeting ViewFinder.findChildViewById has to look at the imports to learn it is the ordinary ViewBindings helper, and searching the project for ViewBindings misses these call sites. I want every fragment to refer to the class by its real name, with one consistent spelling across the codebase. How each screen looks up its views and reports a missing one must not change.

In InProcessingFragment, the import brings in androidx.viewbinding.ViewBindings as ViewFinder. Every child lookup then goes through ViewFinder.findChildViewById. That covers the empty-state icon, title, message and footer, the two native ad containers, and the RecyclerView. Each lookup falls back to throw missingView(id) when the view is absent. HowToDownloadFragment and SettingFragment use the same ViewFinder alias. HelpAndFeedbackFragment calls it ViewLookup. So the alias is purely cosmetic, and it is not even consistent. I see no naming clash in these imports that would justify it.

I will drop the "as ViewFinder" clause and call ViewBindings.findChildViewById directly. The type arguments, the resource ids, the elvis throws and the NativeAdLayoutBinding.bind calls stay exactly as they are. The ConstraintLayout cast comment and the behaviour that follows are untouched. The alternative is to keep an alias and simply make it uniform across files. That would still hide the real class name from search and from readers. The plain import is the idiomatic choice and costs nothing. Before I remove an alias, I need to confirm nothing else in the file or package declares a ViewBindings symbol that would clash, and probably check that no other identifier in these files is already named ViewBindings.

The same edit has to happen in every file that aliases the import. That means HowToDownloadFragment, SettingFragment and HelpAndFeedbackFragment, plus any further fragments. I will grep for "ViewBindings as" to catch them all, because a leftover aliased call after its import is removed would fail to compile. There is no runtime behaviour to pin down beyond what exists. A successful build is the main check. An existing inflation test that expects missingView to be thrown for an absent id would confirm the lookups still behave the same.